The mix editor's tests mostly check internal flags: which blend type is set, whether the turn flag is on, which filter source is selected, whether a rendered frame is merely non-null. None of them checks that the picture a person saves actually contains the right colours, so a broken render chain can pass. The tests should drive the editor the way a person does: pick two album pictures, blend, mask, flip, filter at half strength, save, and continue after saving. They should then check real pixels in the rendered and saved output, so that a regression shows up as a failing test.

Today the tests in MixActivityTest stop at state. playOpensAndItsChainRendersAFrame, beyond the play type's name, only asserts the callback bitmap is non-null with a positive width. horizontalTurnMirrorsTheFrontPictureHorizontally checks getFilter().r().r() and the front action's turn flag. blendAndFilterPanelsChangeTheChain compares BlendType and ImagePreviewManager's source. aPictureFromTheAlbumBecomesTheFrontPicture puts an empty file in the gallery with createNewFile and only compares paths. frontPanelsEraseAndFadeTheFrontPicture checks hasErased and the intensity value. Any of these can pass while the output is wrong.

Pixel assertions are not meaningful under Robolectric's default graphics, which does not decode real image data. So I annotate the class with @GraphicsMode(NATIVE). That lets BitmapFactory and Bitmap.getPixel return real values, both for the bundled play's pictures and for the frames GLRenderManager hands to renderWithCallback.

I don't want to reason about arbitrary photo content, so I generate the inputs. A picture helper writes a 120 x 160 PNG into the gallery directory with a left half of one colour and a right half of another. The back is solid BLUE and the front is RED on the left and YELLOW on the right, which makes the horizontal turn visible: after flipping, yellow must sit on the left. The expected colours are computed, not hard-coded. Multiply of blue with red and with yellow gives fixed values. The mask's alpha is the Rec. 601 luma of the centre pixel of mix_shade_s1, and it applies only inside the middle square, so the top strip shows only the back. The filter table mix_filter_1chok1 is one colour, so the lookup at half strength is a lerp toward it. I compare each channel with a tolerance of 3 to absorb rounding in GL and PNG.

Several things need care. The thumbnail may or may not open its picker on the first tap, so pickFromAlbum taps at most twice and stops once ll_album appears. Saving runs off the main thread, so save polls BackMainManager's saved path every 50 ms for up to 100 tries, then asserts that it changed. The panels are probably locked until the edit button resizes and draws the frame, so each flow now taps ll_edit_btn first, and the continue test asserts that LockManager is unlocked. Tapping the chosen filter a second time opens its strength bar, so I pick it twice before reaching sb_filter. For the eraser test, I sample the bundled front and back at (60, 80). After the stroke, the back's colour should show at the stroke point and the front's at the centre. At half alpha the centre should be the midpoint of the two.

The old turn, blend/filter, frame and album tests are folded into the one end-to-end editor test, which makes their imports unnecessary. I add a second test for continuing after a save. The dialog's tv_continue_mix should make the saved picture the secondary item, reset the front to an empty layer, and keep the editor unlocked. A second save should then reproduce the first saved picture's centre colour. If these expectations don't hold in the app as it stands, the production side will probably need fixes too, for example around locking after edit or the front reset on continue. I still need to check that code.

The tests should pin down colours at chosen positions: left and right of centre, and the top strip outside the mask, in the saved file. They should also pin the eraser and fade results in the live frame, and state-plus-pixel continuity across a continue-and-save cycle. The flags they used to check are no longer the point.